On the household form, pressing Next opens the indicator checklist straight away, whether or not the questions for form 1 are in local storage yet. The checklist can come up without its questions. The household record it receives also says form 5, while the screen is told it is on form 1. Next should first load form 1's questions, with a visible loading state, and only then open the checklist. The parent form it passes along should report form 1, so both values agree.

When `bt_submit_household` is clicked and `formvalidate()` passes, the handler serializes `formSite` with Gson. It puts that JSON in a bundle as "parent_form" with "form_id" 1, then swaps `CustomIndicatorFragment` into `R.id.frame` on the "CustomIndicators" back stack. Nothing makes sure form 1's questions have been fetched first, so the checklist depends on whatever the database already holds. Separately, `formvalidate()` sets `formSite.formId = 5`, so the parent form disagrees with the form_id 1 that goes beside it.

Instead of navigating inline, I'll have the click call `viewModel.getFields`, passing a `progressDialog(requireActivity(), "Loading Form...", "")` and the token from `Prefs` under `AppConstant.TOKEN`. The fetch stores form 1's questions in the database. Event "2" then opens the indicator screen with `formSite` as "parent_form" and form_id 1. I still need to confirm this fragment's event observer builds that bundle and the same back-stack transaction, now that the inline Gson/bundle code is going. I also need to check that the progress dialog is dismissed on both success and failure. Otherwise a failed fetch or an empty token leaves the user stuck behind the spinner. `formvalidate()` will set `formId` to 1. It keeps stamping `visitStartDate` and `visitEndDate` at the same moment.

A Robolectric test should open the household form as a logged-in field user with location enabled. It fills the team name, picks a centre, clicks Next and waits until `CustomIndicatorFragment` is in the frame with rows rendered. That pins down that the questions arrive before the checklist shows and that the parent form carries form 1.